When the app starts with a stored login, nothing in the startup tests checks what the app-update check sends to the server. It should carry the stored login token, so the server can tell who is asking. A regression here would go unnoticed today.

The startup test in AppStartTest launches the app with a stored login and waits for BerthActivity within 2000 ms. It then asserts only the dataOwnerOrgId loaded from config. It never checks the request made to HttpService.UPDATE_APP. Elsewhere the self-update flow is getting its own test, and the update dialog on the main screen is getting a cancel handler. So I want the ordinary startup path to pin down that the update check carries the stored token too. Otherwise a change to how that request is built could drop it silently.

AppHost.requests(HttpService.UPDATE_APP) gives the captured bodies as a List of JsonObject, which is why I need the Gson JsonObject import. The check may probably fire more than once, so I take the last entry rather than the first and assert that its "token" field equals "T-earlier", the token stored for this test. If the list comes back empty, indexing it will throw. That is still a failure, even if a less readable one.